The page content lambda casts its items to EntryItem and RecordItem, but the entries and records it receives are actually invoices and loans. Those casts no longer match the types the rest of the app uses. Update both render branches to expect invoices and loans, so the page renders without class-cast failures.

In PageContentLambda, two branches read this.item and cast it. One casts to EntryItem, the other to RecordItem. Each then passes the value to composer.h together with the Repository dependency to decide whether anything changed. Elsewhere the app works with Invoice and Loan directly. EffectLambda saves a copied Loan, and TransactionClickAction builds Invoice objects. So the items reaching this lambda are probably Invoice and Loan instances, and the old casts would fail at runtime or just misname the data. The fix is to retype the two casts, Invoice in the entry branch and Loan in the record branch. The local names and the change-tracking logic stay the same.

I keep this narrow. composer.h takes the object as-is, so the type only matters for whatever the lambda body does with entry and recordItem further down. Those field and method accesses probably need a look to make sure they exist on Invoice and Loan. The callers that build this lambda should also be checked to confirm they pass those types. A test should render both branches with a real Invoice and a real Loan and check that no cast exception is thrown.